The ViewBinding classes for our fragments and activities, such as RecommendFragment_ViewBinding, look up views through helpers in an `unnamed` package (`ViewFinder`, `ClickListener`) rather than through Butter Knife's own internal helpers. These helpers should go in favour of the library's own ones. Then the binding classes depend only on the Butter Knife library they already implement `Unbinder` from, and stay consistent across the codebase.

RecommendFragment_ViewBinding binds four fields in its constructor: rl_StatusBar, viewPager, tabTitleLayout and searchIv. Each one is found with `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` exposes a `findRequiredViewAsType` with what looks like the same argument order, so this is a straight swap. The ids, description strings and target types stay exactly as they are. The unclear `unnamed` package is a parallel copy of library code, and removing it keeps every binding class on the same helper.

I replace the import with `butterknife.internal.Utils` and change each call to go through `Utils`. I also import `butterknife.internal.DebouncingOnClickListener` here, as in the sibling bindings. This class sets no click listeners, so that import is unused for now, but it keeps the header uniform. The same edit has to land in every other `*_ViewBinding` class: NewSearchActivity, ReportSubmitFragment, ForumPageFragment and CameraPostFragment. CameraPostFragment also moves from `unnamed.ClickListener` to `DebouncingOnClickListener` and keeps its `doClick` override. Once nothing references the `unnamed` classes, they can probably be deleted, but that still needs a search. A test should inflate the fragment layout and check that all four fields are non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.